The two static fields that track "continue" in GameScreen have misleading names. `canContinue` sounds like a yes/no flag but holds the level to resume from. `gameStarted` really means the player picked Continue rather than New Game. Rename them so readers of GameLevel, GameScreen2 and the tests stop misreading them, with no change in behaviour.

Today GameScreen.canContinue is an int. GameLevel reads it as the starting level when the menu choice was Continue, and raises it in exitLevel (capped with Math.min(level, 19)) and on game over. GameScreen2 saves it as settingValues[3] and loads it back from the same slot. GameScreen.gameStarted is set to `cursor == 1` in the menu. GameLevel then clears it after using it, so it is really a one-shot "continue was chosen" flag, not "a game has started". I rename them to continueLevel and continueChosen. I'm not adding a getter or splitting the state, because a straight rename keeps the stored settings layout and all the logic exactly as they are.

Every reference has to move together: the declarations and menu code in GameScreen, GameLevel's init, exitLevel and game-over paths, and GameScreen2's settings load and save. HugoPlayTest reads fields by string name through HugoDriver, so a missed string there would only fail when the test runs, not at compile time. Those strings need updating too, along with HugoGameScreenTest. The existing assertions still pin the values 3 and 19 and the false flag after New Game.